When the goods picker opens in select mode with preselected goods passed in, and only one good may be picked, the screen confirms and closes immediately because restoring the prior pick counts as a fresh selection. The user never gets a chance to change their choice. Restoring preselected goods should only fill the strip. Auto-confirm should happen only when the user picks an item themselves.

Right now `initInputData` reads `DATA_PRE_ITEM_LIST` and uses it when `type == TYPE_SELECT` and the list is not null. For each entry it switches on the tag, and along the way it calls `updateItemCount()`. `updateItemCount()` does not know who caused the change. When `itemWapperList` is non-empty and `maxItemNum == 1`, it calls `confirmBack()`. So with a single-item limit, the first restored good closes the activity during setup. The comment on the method even says any non-empty strip confirms at once.

I'll add a private boolean that is set to true just before the loop over the preselected items and reset right after it. `updateItemCount()` will skip `confirmBack()` while that flag is set. The rest of its work stays the same: showing the strip and setting the "(count/max)" label. I prefer this to deleting the call inside `initInputData`, because that call also refreshes the strip's visibility and label. I also prefer it to adding a parameter to `updateItemCount()`, because it probably has other callers that would all need editing.

The reset sits only after the loop. If anything inside the loop throws, the flag stays set, so it's worth checking that the helpers the loop calls cannot throw. I'll also update the doc comment.

A test should open the screen with `maxItemNum` of 1 and one preselected good, and check that it stays open with that good in the strip. Tapping another good should then confirm and close the screen as before.